The built-in "help" command is shared by every command-line instance. Whether its optional "command" topic argument is attached is tracked by a separate static flag, which can disagree with what the command actually holds. The topic argument should be attached exactly once, based on the command's real state.

Today, when built-in commands are registered during parsing, the code adds HELPCOMMAND and then attaches HELPTOPIC only if the static helpTopicAdded flag is false, setting it afterwards. Because HELPCOMMAND is static and shared, adding HELPTOPIC twice would break the one-optional-argument rule. But the flag is a second copy of that fact. If HELPCOMMAND's argument list is ever rebuilt or cleared, for example between tests, the flag probably stays true, and help loses its topic argument for good. It could also be set while the list says otherwise.

I'll drop the flag and ask HELPCOMMAND.getArguments() whether it already contains HELPTOPIC. I need to confirm that getArguments() exists and returns a collection supporting contains. Equality works even by identity, because HELPTOPIC is the same static instance. A test should build two MultiCommandLine instances, parse with both, and check that the help command holds HELPTOPIC exactly once and that "help <command>" still works from the second instance.